The codebase carries a lot of small redundancies that lint and the IDE keep flagging. Views are cast explicitly after findViewById even though the call is generic now. `getInt` results are cast to `int`. A String gets wrapped in `new String(...)` before being passed on. A ternary returns true or false from a boolean condition. A variable is set to zero and then overwritten on the next line. The cleanup should remove this noise across the activities, fragments and adapters without changing any behaviour, so that real warnings stand out and the code is easier to read.

In the main activity, `AddaSIMContact`-style code declares `int count = 0` and then immediately assigns `countSimEntries()`. The delete path passes `new String(delWhere)` to `cr.delete` where `delWhere` already works as the selection string. The group-loading loop casts `g_c.getInt(2)` to `int` twice. That is a no-op, since `Cursor.getInt` already returns int. Several methods fetch the tab host with a `(FragmentTabHost)` cast on `findViewById(android.R.id.tabhost)`: `updateTabTitles`, `onResume`, `onPrepareOptionsMenu`, `onPause` and `onSaveInstanceState`. All of this compiles and runs correctly. It only adds clutter and draws redundant-cast warnings.

The reason the casts are removable is that `findViewById` is declared generically on Activity, View and Fragment views in current SDKs. The target type is inferred from the assignment. This depends on compiling against an API level that has the generic signature, which the project probably already does. I'd confirm the compileSdk before relying on it. I'll remove casts only where the result is assigned straight to a typed local or field. Where a cast feeds an expression directly, like `((TextView)view.findViewById(R.id.line1)).setText(...)` in `ContactGroupAdapter`, inference has nothing to work from. That cast has to stay.

For the tab host, one option is a small helper that fetches and returns it, since the lookup repeats five times. I'm not doing that here. The goal is warning cleanup with zero behavioural risk, and a helper would be a refactor beyond that scope. The null checks around `tabHost` stay exactly as they are. In `onPrepareOptionsMenu` it is still dereferenced without a check, inside the existing try. The `new String(delWhere)` removal is safe as long as `delWhere` is a String, which the call signature requires once the wrapper is gone. If it were a StringBuilder or char array, dropping the wrapper would not compile. So I'll check its declaration. The `checked == 1 ? true : false` in `ContactGroupAdapter` becomes just `checked == 1`, and the result is identical.

The same pattern runs through the other classes, and I'll clear it in one pass so the warnings go away together. That covers `ContactListAdapter.setItemText`, `EditContactActivity`'s two EditTexts, the select-all checkboxes in `SimContactsFragment` and `PhoneContactsFragment`, `MyCheckBox` in `ContactGroupAdapter`, and the NumberPicker, checkboxes and ListView in `SettingActivity`. In the fragments, `getView().findViewById` is generic too, so the typed local is enough there as well. Comments and surrounding logic stay untouched.

There is no new behaviour to test. What matters is that the build compiles cleanly with fewer lint warnings. A smoke pass should still work the same way. Adding and deleting a SIM contact should still update counts. Tab titles should still refresh. The options menu should still toggle items 7 and 8 by tab. Group checkboxes should still reflect their stored state. Saved settings should still round-trip through preferences.